The settings screen and several related classes gate behaviour on Android versions with bare numbers such as "> 10", "< 11" and "< 16". Elsewhere, SharedPreferences are opened with mode 0 and the back stack is popped with flag 1. Readers have to remember which release each number means, and the mix of "> 10" and ">= 11" makes the same boundary look like two. The aim is for every version check and mode argument to say what it means. Behaviour must stay exactly the same on every SDK level.

In SettingsFragment, the enable and disable branches, the toast default and onViewCreated all compare Build.VERSION.SDK_INT to raw integers. Some checks use "> 10" and one uses "< 11". Both describe the same boundary, which is API 11, where setAlpha first exists and where the status-bar radio and preview get looked up. Below it, statusBarRadio and statusBarPreview stay null. NotificationSwitchListener repeats the same "> 10" guards, so it needs the same treatment. Otherwise the two copies of this enable/disable logic drift apart in style.

I'll write every one of these as a comparison against Build.VERSION_CODES.HONEYCOMB. "> 10" becomes ">= HONEYCOMB" and "< 11" becomes "< HONEYCOMB". HONEYCOMB is 11, so each condition stays exactly as it was. The risk is an off-by-one, for example writing "> HONEYCOMB" by habit, which would silently turn off the alpha dimming and the status-bar lookups on API 11. So I'll check each comparison operator carefully. Writing ">= 11" with a comment would be shorter, but the named constant documents itself, and lint understands it for API checks.

The same cleanup covers the rest of the project. In WolAppWidgetProvider, ">= 11" becomes HONEYCOMB and "< 16" becomes JELLY_BEAN. Every getSharedPreferences call that passes 0 gets Context.MODE_PRIVATE, which is the same value. ShortcutActivity needs a Context import for that. AddHostFragment's popBackStack("search", 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the support FragmentManager import. No behaviour changes. A sensible check is to run the settings toggle on an emulator below 11 and on one at 11 or above. The radios should enable and disable, the previews should switch between alpha 1 and 0.5, and the default toast radio should come out the same as before.